The event classes that the replenish, container move and guide move screens pass over EventBus have generic names describing their shape, such as a carrier of a job detail, a second carrier, a payload, a wrapper or a sentinel. They say nothing about what each event is for. EventBus routes events by class type, so these names make it hard to see which handler reacts to finishing a job, editing a quantity, deleting a detail or submitting a batch. Each event should be named for its purpose across every screen, with no change in behaviour.

In the box move-off screen, the handlers are already named after what they do. `onFinishJobEvent` takes a `SentinelEvent`, `onEditJobDetailNumEvent` takes a `JobDetailEntry`, `onEditReplenishBoxEvent` takes a `JobDetailCarrier`, `onMoveOffSingleProduceBatchEvent` takes a `JobDetailCarrier2`, and `onSubmitMoveOffSingleProduceBatchEvent` takes a `JobDetailPayload`. The same thing happens in the container move-off, guide move-off and SKU move-off scan screens, with `JobDetailWrapper`, `LocInvListHolder`, `LocInvListEvent`, `MoveOffResultEvent`, `StringJobDetailBatch` and `StringListsLocInvEvent`. The type names describe what an event holds, not what it means. `JobDetailCarrier` and `JobDetailCarrier2` can only be told apart by a digit.

EventBus dispatches by type, so the class name is the real contract between the poster and its subscribers. If that name says nothing, readers have to trace every `post` call to learn that `SentinelEvent` closes every screen that finishes on it. I plan to rename each class after its purpose, reusing the verb already in the handler name: `FinishJobEvent`, `EditJobDetailNumEvent`, `EditReplenishBoxEvent`, `MoveOffSingleProduceBatchEvent`, `SubmitMoveOffSingleProduceBatchEvent`, and similar names for delete, select-inventory and submit events. I could instead keep the old names and add comments, or collapse the classes into one generic event with a discriminator field. Comments do not show up at the call sites. A single event type would make every subscriber receive everything and filter by hand, which is worse than what exists now.

This must be a strict one-to-one rename. Two purposes must never be merged into one class, and one old class must never be split across new names. Otherwise routing changes without anyone noticing. In every file I touch, the mapping stays consistent. For example, `JobDetailEntry` always becomes the edit-number event and `JobDetailCarrier2` always becomes the single-produce-batch event. Some events are shared on purpose, and their guards keep working unchanged. The box move-off screen still returns early from the edit handler while `ReplenishTaskBoxOnActivity` is open, and the SKU scan screen does the same for its own move-on screen. Those guards exist because both screens subscribe to the same type, so both screens have to move to the same new name together. `JobDetailJobBatch` is imported in the SKU scan screen and I am not renaming it here, so it stays as it is.

Sticky events need extra care. The container and guide move-off data are posted with `postSticky` so the screen can pick them up after it starts, and the comments say the receiver removes the event itself. The receiving side probably calls `getStickyEvent` or `removeStickyEvent` with the class literal, so those calls must be renamed as well. If one is missed, the compiler will catch a deleted class, but it will not catch a stale class literal that still resolves. I also need to check whether the project uses a generated EventBus subscriber index or ProGuard rules that name these classes. The comments that mention `SentinelEvent` in prose should be updated too, so they do not point readers to a type that no longer exists.

Besides the screens shown, the event classes themselves have to be renamed in the event3 package. So do the posters in other screens, such as the move-on activities and the single-produce-batch screen, and the adapters that post edit or delete events. Every one of them probably posts one of these types.

A test should pin down the routing rather than the names. Posting the finish event should close every subscribed screen. Posting the edit-number event while the move-on screen is open should not change the quantities on the move-off screen. A sticky data event should be delivered once to a newly started screen, and it should no longer be there when the screen opens a second time.